ActivityDialog no longer builds, because the types it depends on have been moved and renamed elsewhere in the project. The visual-prize fragment now lives in the app.treasure package under a new name, with its own prize item type and different field names. The expired-item response also exposes its entries under a new nested type name. The dialog should compile against these types again, and the expired-item list and the visual-prize list should show the same content as before.

Right now ActivityDialog imports prize.VisualPrizeFragment and reads VisualPrizeFragment.Prize in showVisualPrizeList, copying iconUrl, date, count, name and detail into its own VisualPrizeItem. showExpiredList takes a List of ExpiredItemResponse.Item and loops over it with a local of that type. The fragment is now app.treasure.VirtualTreasureFragment, and its nested prize type is VisualPrizeItem, with the fields imageUrl, expirationDate, count, name and title. ExpiredItemResponse's nested type is now ExpiredItem. The inner classes of the dialog, ExpiredItem and VisualPrizeItem, are what the adapters bind to, so I keep them as they are and only change the edges: the import, both parameter types, the loop locals, and the field mapping. I could rename the dialog's own fields to match the new names, but that would spread into the adapters for no gain.

The mapping is the risky part. imageUrl goes to iconUrl and expirationDate goes to date. The dialog's detail field takes the prize's title, because the new type has no detail field. I should still check that title really holds the text that detail used to hold, and that the field types match. The loop body in showExpiredList probably reads fields from ExpiredItemResponse.ExpiredItem, and those names still need a look. Every caller of these two methods has to pass the new list types. A quick test should feed one prize and one expired item through each method and check that each dialog-side field gets the value it should.